The proxy classes' "unknown value" error paths build their IllegalArgumentException message through small helper classes such as ErrorMessageFormatter and HashCombiner. These helpers add an indirection just to append text and a value to a builder. The message should be assembled inline, so the proxies no longer depend on these helpers.

In Prism360DegreeTargetLockModeProxy, the fallback for an unmatched swigValue already builds a StringBuilder with a decoded prefix and the class. It then calls ErrorMessageFormatter.format with a second decoded string, the builder and swigValue, and throws the result. The helper's name and its place in the call suggest it appends the string and then the value and returns toString. I am probably right about that, but its body still needs a quick look to confirm there is no separator or other formatting. If that holds, I can replace the call with builder.append(decoded).append(swigValue).toString() and drop the util.ErrorMessageFormatter import.

The same change is needed in the other proxy classes, which use the same or differently named helper methods from util and b2. Once nothing references them, the helper classes can probably be deleted, but I still need to search for other callers first. The decode argument expressions, including the uptimeMillis sign term, stay exactly as they are. A test should pass an unknown swigValue and check that the exception message keeps the same order: prefix, class, decoded text, then value.